The audio-manage fragment binding still relies on the old helper package `binding`, the old `ClickHandler.Listener` interface and `ViewBinder.bindListener`. The other bindings now use the `bindingadapter` package, `ClickHandler.ClickCallback` and `ViewBinder.setOnClickListener`. The audio screen should follow the same names so it builds against the shared helpers and its title click keeps working.

Today this binding imports `RecyclerBindingAdapters` and `ViewBinder` from `binding` and declares that it implements `ClickHandler.Listener`. In `executeBindings`, when the 0x8 full-rebind bit is set, it wires the title click through `ViewBinder.bindListener(this.titleText, callback)`. The sibling bindings, such as the antivirus one and the directory-choose dialog, now use the `bindingadapter` package, `ClickHandler.ClickCallback` and `ViewBinder.setOnClickListener`. So this file probably no longer compiles against the shared helpers. The cure is to use the same names here rather than keep old aliases around.

Only names change. The dirty-flag logic stays as it is: the listener is wired only on 0x8, and the list rebinds on any bit in 0xd. The class comment still speaks of "the antivirus binding", which is fine. I still need to check that `_internalCallbackOnClick` matches the method signature `ClickCallback` expects. A test should show that a title click after `invalidateAll` reaches the fragment through source id 1.